The app still depends on the old Android support libraries, so it can't build against AndroidX dependencies or share code with the newer AndroidX-based screens. The project-wide settings holder also has a very generic name that is easy to confuse. Move the code to AndroidX and give that settings class a clearer name. Behaviour, including ad frequency in the test screen, must not change.

In testActivity, ContextCompat, ActionBar and Toolbar still come from the android.support v4/v7 packages. The ad branch, which runs when total is a multiple of 3, reads the "adrate" preference with Config.adratePercental as the default. I'm moving to AndroidX, so those three imports become androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. These are package moves only and the class names stay the same. I'm also renaming the helper class Config to AppConfig. "Config" is a generic name and probably easy to mix up with other config types, and the new login screen already imports AppConfig. I'm renaming the class rather than adding an alias so that only one settings class exists and every reference points to it.

Java won't resolve the old name, so every user has to switch in the same step. That covers AdHelper's TIME_AD and HIDE_AD, TrungstormsixHelper's IS_PRO and SERVER_LINK, VocsListAdapter, and the notification service's SERVER_LINK_APIV1 and its support annotation and NotificationCompat imports. A project-wide search for "helper.Config" and "android.support" still needs to be run. The Gradle dependencies and the AndroidX properties probably need updating too. The test that matters is a clean build. After it, the adRate default should still be adratePercental minus 3, the modulo-3 gating should be untouched, and the toolbar should still render.